The Java chart screens call MyCyclingLineChart with a composer, change flags and a defaults bitmask after the usual arguments. The Kotlin chart offers no matching entry point, so these calls fail. Those callers must reach the same chart, with omitted arguments taking the chart's own defaults.

MyCyclingLineChart is an ordinary Kotlin composable with defaulted parameters. The Java callers instead pass modifier, title, data, horizontalLine, rangeType and secondaryData, followed by a Composer, an int of change flags and an int in which each bit marks one left-out parameter. I want a thin overload with exactly that shape, exported under the same JVM name, that just forwards to the real chart. Rewriting every Java call site would be the other way, but there are several of them, and the bitmask convention is what they already speak.

The bit mapping needs care. Bit 1 is modifier, 2 is title, 8 is horizontalLine and 32 is secondaryData; data and rangeType are required, so their bits are never honoured. A null modifier still becomes Modifier, and a null secondaryData becomes an empty list, because Java can pass null even when no default bit is set. The composer and changed arguments are not forwarded, since the composable gets its composer from the calling composition. Tests should check that defaults of 1|2|8|32 give the same chart as a plain Kotlin call, and that null modifier and null secondaryData with no bits set don't crash.